The float-permission helpers in the Util object are written as extension functions on Context and Activity. Callers, especially ones outside Kotlin receiver scope, would rather call them as plain Util functions that take the context or activity as an argument. Behaviour must not change. The overlay check still passes below Android M, and the settings screen still opens for this app's package.

Right now hasFloatPermission is a Context extension. On M and above it returns Settings.canDrawOverlays(this), and below M it returns true. intentToFloatPermission is an Activity extension. It builds either the ACTION_MANAGE_OVERLAY_PERMISSION intent or the APPLICATION_DETAILS_SETTINGS intent, sets the data to a package: URI built from the implicit packageName, and calls startActivityForResult on the receiver. Declared inside an object, these extensions are awkward to reach. A caller has to bring Util's members into scope to use them with a receiver, and the call site reads unclearly. I'll turn both into ordinary functions that take a context or activity parameter and route every implicit receiver use through it. That covers canDrawOverlays, packageName in the URI, and startActivityForResult.

The logic itself stays as it is. Every existing call site written as receiver.hasFloatPermission() or receiver.intentToFloatPermission(code) will stop compiling, so I need to search the project and rewrite each one to pass its context or activity. A test should check that the returned value and the intent's action, data URI and request code are the same as before on both sides of the M check.